The message type behind every launch action is named `Envelope3`. The name says nothing about what the message is for. Readers of `ActionParamsBuilder`, the click dispatchers and the launch tests have to guess its role. The type should carry a descriptive name that makes clear it describes an action to launch, with behaviour unchanged.

`ActionParamsBuilder` stores the required action in a private `Envelope3` field. `setAction` takes an `Envelope3` and rejects null with "Null action". `build()` reads the field back before it constructs `ActionParams`. Every caller treats this message as the thing handed to `launchFor` or `setAction`: the click listeners, the provider selector and the onboarding path that sets `revision` and `body`. So its real role is a launch action, and the type should be named that. I'll rename the type to `LaunchAction` rather than wrapping it or adding an alias. A second name would leave two spellings for one message and keep the vague one alive.

This is a pure type rename. The `setBits` check, the null checks and the `ActionParams` constructor arguments keep their meaning. The rename has to reach every user together: `ActionParams`, `DispatchingClickListener`, `ClickDispatcher`, the message fields such as `paging`, `details`, `metadata` and `route`, and the casts from list entries. Any remaining files need a look too. The existing `LaunchJobsTest` cases, updated to use `LaunchAction.DEFAULT_INSTANCE`, should still pass, which confirms that building and launching are unaffected.